ViewUtils logs its caught errors (an unparseable amount, a failed keyboard dismiss, a bad timestamp) through a shared logger that it fetches from the registry using a different key than the rest of the app. Elsewhere the shared logger is being brought under one holder and one registry key. ViewUtils should resolve the same logger in the same way, so that these error paths log reliably and consistently.

ViewUtils has four catch blocks. Each one lazily fills Log2.logger with CommonsRegistry.INSTANCE.lookup(Logger.class) when the field is still null, then calls error on it. The fragments and the listener are moving from a separate AppLogger.logger field, looked up under either AppLogger.class or LogService.class, to Log2.logger looked up under AppLogger.class. After that, ViewUtils is the one place that asks the registry for Logger.class. The registry is probably keyed on AppLogger now, so a Logger.class lookup could fail or return something else. Because Log2.logger is shared, whichever class fills it first decides what every later caller gets.

I'm changing only the lookup key to AppLogger.class and keeping the inline null-check pattern. A helper accessor would remove the repetition, but every other call site uses the same inline form, and a small change is easier to review. I still need to confirm that the declared type of Log2.logger accepts what the AppLogger.class lookup returns, and search for other Logger.class or LogService.class lookups in the files not yet touched. A test should drive each error path with a registry that provides only the AppLogger entry and Log2.logger reset to null. For example, it should use an amount string that doesn't parse and a malformed timestamp, then check that the formatters still return null. It should also check that the logged error reaches that instance rather than the code failing on the lookup.